The MultipleAdapter class is hard to follow because several local variables have names that say nothing about what they hold. The parsed current selection is called "jour", the rebuilt summary row is "ttt", the program entry being edited is "product", and the boolean flag array is "giorni". These names suggest days or products even though the adapter deals with generic selectable codes. I would like these locals renamed so they describe their real role. The nearby comment that talks about "day" should say "code" instead. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter does three things with badly named locals. The constructor splits item 0's title on ", " into "jour" and marks every later item selected when its code matches one of the pieces, ignoring case. The count override joins the selected codes, trims the trailing ", ", wraps the result in a new StateVO called "ttt", and puts it back at position 0. The checkbox listener reads the DatiProgramma at index into "product". It builds a boolean array "giorni" sized from getParamCode(), sets an entry for each selected item using its 1-based code, and writes the entry back.

The cause is naming only. "jour" and "giorni" point to days, "product" points to shop items, and "ttt" means nothing, yet the data is a generic list of codes and the object is a program. I plan to rename them to selection, summary, programma and codici. "programma" matches the type DatiProgramma, and "codici" matches the codes that index into it. I will keep "canale" as it is. I could also rename fields or pull the array-building into a helper, but every rename here is local to one block, so none of them can affect other files. A refactor would mix a behaviour risk into a cosmetic change, so I leave it out.

The comments need to match. The one saying "Any day not selected" becomes "Any code not selected", and the example naming giorni[2] has to name codici[2]. The comment about non-numeric or out-of-range codes throwing still describes the code correctly, so I keep it. I am not fixing that throw in this pass.

Nothing outside the method bodies should need to change, but I should still grep for any leftover reference to the old names. A test, if one exists or gets added, should show behaviour is unchanged. A title of "1, 3" should preselect the items with codes 1 and 3, case-insensitively. Checking items should produce a param array with the matching entries true and all others false. Item 0's title should be rebuilt without the trailing separator.